On the market total-info page, the 深证A股 and 上证A股 tabs should each list only their own exchange's A-shares. 深证A股 should show Shenzhen codes (00, 30, .SZ) and 上证A股 Shanghai codes (60, 68, .SH). A tab that shows another pool's stocks misleads anyone browsing a single market.

Switching among the tabs (中小板, 沪深A股, 深证A股, 上证A股) should give each list its own stock pool. It is probably failing because the page's data source or pagination state is shared between tabs and is not re-keyed when the tab changes, so rows from the previous pool stay on screen or get mixed in. I still need to look at how the page maps a tab to its query and cache before I decide where to fix it. The fix should make each tab resolve and fetch its own pool instead of filtering rows on the client, since filtering would hide a wrong request rather than correct it.

The test should tap through several tabs, ending on 深证A股, and wait until every visible code in left_list matches (00|30)\d{4}.SZ. It then taps 上证A股 and waits for every code to match (60|68)\d{4}.SH. Placeholder "--" rows from pages not yet loaded must be skipped, and the list must not be empty, so an empty list cannot pass.